Fallback layout managers in the item adapter binding are obtained through a factory function named `default_()`. The trailing underscore is awkward and unclear for callers. The factory should be reachable as `CustomLayoutManagerProvider.default()`, and both binding paths, plain lists and paginated lists, should use that name.

When no layoutManagerProvider is passed in, both binding functions in ItemAdapterBindingAdapter fall back to CustomLayoutManagerProvider.default_(). The list path and the paginated path compute nowLayoutManagerProvider the same way, so the rename has to touch both call sites. The underscore was probably there because `default` is a keyword in Java. It is not a keyword in Kotlin, though, so the factory can be named `default()` inside CustomLayoutManagerProvider without escaping. That declaration lives in another file, and I change it at the same time.

I am renaming the function rather than adding a second alias, so there is only one name to maintain. Nothing about the fallback's behaviour changes. The layout manager id tracking and the creator and provider key lookups that throw IllegalArgumentException stay exactly as they are. I still need to search the project, including Java callers and data-binding expressions, for any other uses of default_() and update them. A test should bind without a provider on both the list and paginated paths and check that the default layout manager is applied.